Several UI classes refer to Realm, the support Fragment, ActivityCompat and Maps types by their fully qualified names in fields, signatures and calls, along with redundant casts. This makes the code noisy and hard to read. Replace these with ordinary imports so the classes read cleanly, without changing behaviour.

In TagStationsFragment the realm field is declared as io.realm.Realm, and onCreate calls io.realm.Realm.getDefaultInstance() with the full package path. The same pattern appears in the favorites fragment, both dialogs, and the station and route fragments. Those last two also write out android.support.v4.app.Fragment, ActivityCompat and the com.google.android.gms.maps types in full, and keep casts such as (Context) getActivity() and (Bundle) null that add nothing. Nothing here is broken; it is only noise. The cleanup is to add an import for Realm and use the short name, in the import block next to java.util.List.

I first need to confirm that no class in the soldarix packages is also named Realm or Fragment, because such a class would clash with the short name. Beyond that check there is nothing else to do. The field still holds the default instance opened in onCreate, and any closing logic stays where it is. This is a compile-only refactor, so a clean build plus the existing behaviour is the test. No new test is needed.